The voice-audio task for channels no longer builds against the queue item type it returns. Its channel-music parent and the room provider now refer to that type by a different name. This task's override must use the same type name again so channel voice messages keep loading into the player queue.

ChannelVoiceAudioTask overrides toTaskItem from ChannelRoomMusicTask. It declares TaskData.Item as the return type and builds a new TaskData.Item from the media id and a MediaSessionCompat.QueueItem. The parent's toTaskItem, its loop, and RoomProvider's listener are all moving to the single name TaskData$Item, which RoomProvider imports from the datatask package. If this subclass keeps the nested-style name, its return type no longer lines up with the parent's, so the override fails. I am also switching the constructor call, so one type name is used everywhere. The $ in the name is unusual, but it has to match what the rest of the code uses. This class probably sits in the same package, so it likely needs no import, but I still need to check that.

Nothing else in the method changes. It runs the CHANNEL_NAME query and uses i.hasListeners() as the media id and i.getId3() as the queue id. It still returns null and closes the cursor when no row matches. The caller reads taskItem.mediaId straight away, so that null path is worth a separate look, but I leave it as it is here. ChatVoiceAudioTask already has the same rename. A test should check that the override compiles against the parent. It should also check that a matching channel row gives an item whose mediaId and queue item id come from hasListeners() and getId3().